The helper class used here for reading connectivity state and for session storage has a vague name that gives no hint of its purpose. It should be renamed to say that it deals with the device environment, so readers of the analytics pipeline and other callers can tell what it does.

Today AnalyticsEventPipeline builds two instances of MultiTypeHandler: connectivityReader from the application with an integer mode of 2, and sessionStore from userProvider with mode 1. It also calls the static helper MultiTypeHandler.hasInternet on the capabilities of the active network. The name says nothing about any of this, and the integer argument seems to be the only thing that picks the behaviour. That makes the call sites hard to read. I rename the class to DeviceEnvironment and keep the constructor arguments and the hasInternet call the same. Splitting the class into separate types per mode would be a bigger change than this rename needs.

The class declaration itself, and probably every other file that refers to MultiTypeHandler, also has to change. I still need to search the project for imports, for reflection or keep rules that use the old name, and for any serialized references. A test should check that the pipeline still builds both instances and that the network check still returns false when activeNetwork is null.